The shared helper class com.pelrofen.camcard.Util has a name too generic to tell what it holds, and it is easy to confuse with other utility classes in the codebase. Callers should refer to it under a clearer, card-app-specific name, with no change in how any screen behaves.

LoginAccountActivity imports com.pelrofen.camcard.Util. In onCreate it calls Util.setOrientation(this), and when Util.isTabletDevice(this) is true it wraps the window as a dialog. The helpers themselves are fine. The trouble is the bare name Util, which says nothing about scope. It also sits near other helpers such as com.pelrofen.util.MessageUtil and GetCardImageUtil. I'm renaming the class outright rather than adding a forwarding alias, because two names for the same helpers would only add to the confusion.

In this file I only need to swap the import and the two call sites. Orientation and the tablet dialog wrapping must stay exactly as they are. The rename reaches many other classes, including activities that call setOrientation and isTabletDevice and places that use hasEnoughSpace, debug and loadBitmap. Every reference has to move in the same change or the build breaks. A full compile is the real check. After that, I'll launch the screen on a phone and on a tablet to confirm orientation and dialog wrapping are unchanged.